After a unit is given a feed through setAndCheckFeed and the check passes, its status still reads InvalidFeed until generateDesign runs. Anything that looks at the status in between is told the feed is bad. A successfully checked feed should report FeedOK.

Today setFeed(Stream) always sets status to InvalidFeed first, and its comment says it stays there even on success. The two check routines around it compute a boolean r and just return it. The first turns a feed of the wrong class into a warning and false. The second clears r when a condition in its loop fails. Neither touches status. So a feed that passes every check is still labelled InvalidFeed, and only a later generateDesign moves it on.

I will not set FeedOK inside setFeed. That method only copies the stream into the feed variables and does not test the feed conditions, so FeedOK there would be premature. Instead, each checking routine sets FeedOK just before returning, and only when r is true. On failure, status keeps whatever setFeed left, which is InvalidFeed. I will also update the setFeed comment to match. A test should pin down FeedOK after a valid feed, and InvalidFeed after a wrong-class feed.